The helper object in app.util is named CollectionUtils, but all it does is call Mapper.map on a single item or on a list. The name misleads anyone reading the carrier mappers. Give it a name that says what it does, and keep every call site behaving exactly as it does now.

CollectionUtils has two functions. mapItem(input, mapper) calls mapper.map(input), and mapItems(mapper, list) calls mapper.map(list). Nothing in it is about collections in general: mapItem takes a single value. BiddingResponseMapper uses both functions. It calls them inside ?.let blocks, so a missing conditions list or a missing userBidTariff stays null. BidResponseMapper, CarrierDocumentsMapper, StatisticsMapper and DirectionsItemMapper also use the object. I am renaming the object to MapperUtils. I am not adding extension functions on Mapper and not inlining mapper.map at each site. A rename keeps the parameter order and the named arguments that callers use today, and the change stays mechanical.

Every importer has to switch to the new import and the new qualifier at the same time, or the build breaks. I still need to search the whole project for any other use of the old name. Behaviour does not change. That includes the null-preserving let blocks and the toSet deduplication in StatisticsMapper, which keeps order. The existing mapper tests should still pass unchanged. A direct test could check that mapItem and mapItems just delegate to Mapper.map.